Log lines written through SDCardUtil to the same daily file sometimes come out in a different order from the calls that produced them, because the background executor can run two writes at once. This makes the Bluetooth command log and the other logs hard to trust when tracing a sequence of events. The log files should always contain lines in the order they were submitted. When a write fails, the file handle should not be left open. The same applies to the file-reading helper. Directory creation also needs a second attempt that does not throw away the result of the first.

Right now writeLogScheduledExecutor is created with Executors.newScheduledThreadPool(2), and its own comment admits that two workers let two submitted writes run at the same time. Most logging methods open a FileWriter in append mode, format a timestamp, write "timestamp|message", flush and close. With two threads, two tasks aimed at the same day's file can interleave or finish in either order, so lines do not follow submission order. For a command log that is meant to show a sequence, that defeats the purpose.

The simplest fix is to drop the pool to one thread. A scheduled executor with a single worker runs tasks one after another in the order they are submitted, provided they all use no delay. I could add per-file locks or synchronize on the file path instead, but that keeps the ordering question open between threads. Logging is I/O-bound and low-volume, so one worker is enough. I'll update the field comment so it describes the single-thread behaviour. The comment that says a new SimpleDateFormat is created per task because the pool has two threads needs a new reason. I'll keep the per-task formatter and trim the comment to just note that SimpleDateFormat is not thread-safe. Sharing one formatter would work on a single thread, but the field is public and static, so anyone could replace it with a larger pool.

While I'm in these methods, each one calls writer.close() only after write and flush succeed. If write throws an IOException, the catch prints the stack trace and the writer leaks. With one worker, leaked handles build up over a long-running app. I'll wrap write and flush in try/finally and close in the finally, in every writer block, including the tab-separated variant that catches Exception. The file-reading helper that builds a StringBuffer from a BufferedReader has the same problem, so its loop goes inside a try with reader.close() in finally. I'm staying with try/finally and not try-with-resources, because I don't know the minimum Android API level and this fits the existing style. One side effect: if close itself throws inside finally, that exception replaces one from write. The existing catch handles both the same way, so that is fine.

There is also an oddity in the directory helper. It calls exPath.mkdirs() and then immediately overwrites mkdirs with a second mkdirs() call. If the first call succeeds, the second returns false because the directory now exists, and the method takes the failure branch. Changing it to mkdirs = mkdirs || exPath.mkdirs() keeps the retry but only uses it when the first attempt failed. It still does not treat "created by someone else in between" as success, but that is not the bug I'm fixing here.

No other callers need changes, since method signatures stay the same. It would be worth checking whether anything else submits long-running work to writeLogScheduledExecutor, because it would now block logging behind it.

For tests, I'd submit many numbered lines quickly through one logging method to the same file and assert that they appear in strictly increasing order. A second test would make the write fail, for example by using a read-only target, and check that the exception is caught and no handle stays open. For the directory helper, a fresh path should return its absolute path, not the failure result.